The catalog's access control model has to list the privileges that are set in a fixed create, read, update, delete order. Privileges that are not set must be left out, and a catalog with nothing set should give an empty list. The tests check this only loosely and only through generation. The ordering and omission rules need to be pinned at the model level, where the access control model is built, so that generated permission metadata stays deterministic.

The current model test sets only secondaryAccess to ALLOWED and quinaryAccess to DENIED. It compares the privileges to a map holding only READ. Map equality ignores insertion order, so the test would still pass if the model emitted privileges in arbitrary order. The ordering guarantee lives only in a generation test that goes through generate() and the stored "accessControl" service. That is the wrong level for a property of the model itself. I'll fold the ordering case into the model test: set quaternary DENIED, primary ALLOWED, tertiary ALLOWED_FOR_ADMINISTRATORS and quinary DENIED, deliberately out of sequence. Then I compare privileges.toList() against the pairs CREATE/ALLOWED, UPDATE/ALLOWED_FOR_ADMINISTRATORS and DELETE/DELETE's value. Comparing as a list makes order matter.

For the empty case I'll assert that a freshly built catalog's privileges are empty before anything is set. The existing checks stay: defaultAccess from quinary, the "GoodsRef" reference type, and a new instance on each read. In the generation test I'll drop the duplicate test and its now-unused AccessControl import. The fixture-based generation check should assert the key order it produces, CREATE, READ, DELETE, so the wiring through generation is still covered.